GetInvoicesListUseCaseFactory names its BillsMapper dependency "dataProvider", and the argument passed to newInstance is called "data". These names say nothing about what is injected. They also break with the naming used by the sibling bill and invoice use-case factories, which are being cleaned up the same way. The factory's names should match the dependency's type, so readers can follow the wiring without checking the types. Behavior must stay the same.

The factory stores a Provider<CoroutineDispatcher> and a Provider<BillsMapper>. The second one is held in a field and constructor parameter named dataProvider. get() resolves both providers and hands them to newInstance, whose parameters are dispatcher and data, and newInstance calls the GetInvoicesListUseCaseImpl constructor. "data" looks like a leftover generic name. It hides that the second argument is a mapper, and it doesn't fit the convention the other factories are moving to, where ResourceManager becomes resourceManagerProvider and LanguageHelper becomes languageHelperProvider. I'll rename it to billsMapperProvider and billsMapper everywhere it appears: the field, the constructor, create(), get() and newInstance.

This is a pure rename. The types, argument order, and the fresh-instance-per-call behavior noted in the comment all stay the same. Java parameter names aren't part of method signatures, so callers of create() or newInstance compile as before. Named-argument call sites are probably the only risk. Kotlin can't use named arguments with Java methods, though, so there is likely nothing to chase down, but I'll grep for dataProvider to be sure. No new test is really needed. An existing or simple test should still check that get() returns a new GetInvoicesListUseCaseImpl built from the supplied dispatcher and mapper, and that two calls give distinct instances.